The database code in the remembrance-day screens, the data class, the app startup and the tests is written against a type and methods with unclear names (m_2, t, z(), a(), g()). Readers can't tell which call opens a write or gets an instance. Everything should use the standard Realm API names, with the same behaviour, so the code is readable and maintainable.

Right now RemembranceDayTest gets a store handle with m_2.z() and brackets its bulk delete of RemembranceDataDB rows with realm.a() and realm.g(). To simulate reading from disk again it calls m_2.init(app). The main activity needs a comment just to explain that a() and g() bracket a write, which shows how opaque these names are. I'll move everything onto io.realm directly: Realm.getDefaultInstance(), beginTransaction()/commitTransaction(), Realm.init(), and RealmObject as the base of RemembranceDataDB. I'd rather not add a thin wrapper that keeps the old names, because that leaves two vocabularies for one API.

The test has to change together with App, AddEventActivity, RemembranceDayMainActivity and RemembranceDataDB, whose getAllImportanceDate now queries with where(...).findAll(). Other callers probably need a look too. Deletes must still sit inside a transaction, and the list must be re-queried afterwards. The tests should confirm two things: deleting every event makes the empty view visible, and a saved event is still listed after Realm.init runs again.